The reset-login-password screen is hard to read and maintain because it calls helpers with unclear short names (hg0, ht, tf0) for toasts, observers and input checks. Nobody can tell at a glance what the phone-number check, the toast calls or the observer hookups do. The screen should use clearly named, well-known utility and lifecycle APIs instead, with the same behaviour: the same validation order, the same single message per failure, the same countdown and re-enable handling. The same cleanup is happening in sibling screens, and this one should match them.

Today the screen subscribes to three view-model streams through `.a(ht { ... })`. The countdown text goes into `codeBtnText`. A non-null code result starts `countDown(60)`, and a null one re-enables `btnCode`. The reset result hides progress and finishes only on success. On confirm, the checks run in a fixed order through a `when` block: `tf0.h(phone)`, then `StringUtils2.getLength(password) != 6`, then `tf0.b(regex, viewModel.code.get())`. Messages are shown with `hg0.h` for resource ids and `hg0.a` for a literal string. None of these names say what they do, so it is unclear which kind of phone check or toast length is used.

I will map each one to a named equivalent. Subscriptions become `observeForever(Observer { ... })`. The phone check becomes `RegexUtils.isMobileSimple`, the pattern check becomes `RegexUtils.isMatch`, and both toast forms become `ToastUtils.showLong`. This matches how the sibling activities (remarks, wallet reminder, release program type) are being converted, so the codebase ends up with one vocabulary. I am not wrapping these in project-specific helpers, because that would only bring back another layer of indirection. I also keep the `when` structure and the regex literal unchanged, so the first failing rule still produces the only message.

The mapping has to match what the old helpers actually did. I am fairly confident `ht` wraps a lambda as an observer and `.a` registers it. Whether it was lifecycle-bound or forever needs a look, because `observeForever` is never removed automatically and could outlive the activity. The toast duration and `isMobileSimple` versus a stricter mobile check are probably what `hg0`/`tf0.h` did, but that is inferred. Separately, the length-6 check on `password` shows a verification-code message, and the composition regex runs on `code`. That pairing looks crossed and deserves its own look; it is not part of this rename.

Imports change to the blankj utils and `androidx.lifecycle.Observer`. A test should pin down that an invalid phone shows only the mobile-format message, that the rules are checked in order, that a valid form calls `resetLoginPassword`, that a null code result re-enables the button, and that only a successful reset finishes the screen.